When a file doesn't fit in the space left on the current CD/DVD volume and isn't being split there, the backup burns that volume and moves to a fresh one. If the file is also larger than a whole fresh volume, it is always skipped with an error, even when the destination has large-file splitting turned on. Such files should be split across discs, starting on the new volume. Separately, the writer setup can leave the thread running as system admin if creating the temporary inventory fails.

In the path where we decide not to split a file, we call burnAndAdvanceToNextVolume and then check the length again against totalSpaceAvailable. setupPrestagingDir may have lowered that value. If the file still doesn't fit, we log the "larger than space available on disc and splitting is disabled" message and throw an IOException. That message is wrong when the LocalCDDVDBackupDest has isSplitLargeFiles() true. In that case the file can never fit whole on any disc, so the right answer is to set splitFile and let the existing splitting code start on the fresh volume. I'd rather do that check here, after the advance, than widen the earlier decision. The earlier branch chose not to split because splitting across a mostly full disc wasn't wanted. Only once we know the file exceeds an empty volume does splitting become necessary. The skip-and-throw path stays for destinations with splitting off. A test should cover three cases: a file bigger than one volume with splitting enabled gets written across discs starting on the new one; the same file with splitting disabled still throws; and a file that fits a fresh volume is written there unsplit.

In the writer setup, runAsSystemAdmin is followed by creating the temporary inventory and registering the split-file handlers. runAsUser runs only at the end, so any exception in between leaves admin rights in place. I'll wrap that section in try/finally so runAsUser always runs. A test should force createTemporaryInventory to fail and then assert that user rights are restored.